The elevation overlay provider resolves its theme attributes and blends colors through the app's own attribute resolver, theme color helper and attribute table. That keeps a second, in-app copy of logic the Material Components library already provides, and the copies can drift from what the library's own components do. The provider should resolve and blend through the Material library instead. Its behaviour must stay the same: missing attributes still mean disabled with no color or accent, the accent still appears only above zero elevation, and the caller's surface alpha is still kept.

Right now the Context constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, all keyed by ThemeAttr. Missing attributes fall back to false and 0. The compositing method makes the surface opaque with ColorUtils, layers overlayColor over it with ThemeColors.layerWithAlpha at overlayAlphaFraction, and adds the accent (at ACCENT_ALPHA) with ThemeColors.layer only when the fraction is above zero and accentColor is not 0. Then it puts the original alpha back. The logic is fine. What I want to fix is the dependency on in-app helpers that repeat the Material library.

I'll switch the boolean lookup to MaterialAttributes.resolveBoolean, the color lookups to MaterialColors.getColor, and the attribute ids to com.google.android.material.R.attr, keeping the same defaults. MaterialColors.layer has an overload that takes the overlay plus an alpha fraction, so it covers both the layerWithAlpha call and the two-color layer call. I need to confirm that the three-argument form scales the overlay's alpha the same way layerWithAlpha did. If it doesn't, the overlay intensity at each elevation will shift a little. The ids now come from the library's R, so themes must set these attributes in the Material namespace. Any theme that only set an app-local attribute would quietly fall back to disabled, and I still need to check that.

Other callers of AttributeResolver, ThemeColors and ThemeAttr still need a look before those helpers can be removed. A test should build the provider with the explicit-values constructor and check four things. At zero elevation the result equals the surface with its alpha kept. The accent is never applied when accentColor is 0. The output alpha always matches the input surface's alpha. Overlay colors at a few elevations should match the values the old layering gave. A theme that leaves the attributes unset should also give a disabled provider.